The recommendation service reports new matches even when nothing new is stored. Every time a contact matches a user by remark or name, the "new" flag is set, even if that relation already existed or could not be saved. Users get told about new recommendations that are not there. The flag should reflect only relations that were actually saved.

In the matching loop of intelligentPairs, each of the four rules (exact remark, exact name, fuzzy remark, fuzzy name, codes 3 to 6) calls saveReleUser and then sets isHaveNew to true right away. saveReleUser builds a Relation and hands it to dbHelper.saveRelation, but it ignores the result. So any match flips the flag, whether or not a row was written. That includes a pair stored on an earlier pass, or the case where saveReleUser decides not to save at all. I move the decision to the single place that knows the outcome. isHaveNew becomes true only when saveRelation returns something other than -1, and the four assignments in the loop go away.

This relies on saveRelation returning -1 on failure or duplicate, as SQLite insert does. I still need to check that dbHelper.saveRelation returns that value and does not swallow conflicts another way. If it used replace semantics, duplicates would still count as new. isHaveNew must be a field reachable from saveReleUser, which it appears to be. A test should show that running the pairing twice over the same contacts sets the flag only the first time.